Answering a question in the contest/consent dialog freezes the app whenever the network is slow. Each answer reports a stat, and the dialog callback waits for that request to finish before the UI can move on. The stats are fire-and-forget. They should be sent in the background, so the dialog responds at once however long the server takes.

Right now sendStats builds an HttpGetRequest, executes it with the stat URL (bundle name plus the "a" parameter), and then calls task.get(). That get() blocks the calling thread until the request completes, and the callers are dialog button callbacks, so it is usually the UI thread. A slow or stalled server therefore hangs the dialog and delays the Unity consent message. Nothing ever reads the result; get() exists only to wait. The fix is to call execute and return straight away. I drop the try/catch for InterruptedException and ExecutionException, and the AsyncTask and ExecutionException imports, since nothing throws those any more.

A side effect is that the order of stats relative to the dialog flow no longer depends on blocking. Requests probably still go through AsyncTask's serial executor, which keeps them in order, but I should confirm that in HttpGetRequest. The test should hold the serial executor busy to simulate a slow network. It should then check that answering the dialog still reports "0" to Unity quickly, and that "a=c" arrives and no "a=p" is sent once the network is released.